The person profile view model no longer compiles against the reworked favorite/filterable base classes. Its shared favorite object is now a property instead of a getter, and a profile request may produce no account. Bring the view model in line so the profile screen builds and behaves as before.

The base classes this view model extends were reworked. Other call sites are already moving to renamed parameters such as observedObject, listFragmentClass and isEmbeddedView. This class still calls getFavoriteObject() in two places: in the init block, where it observes the object to auto-favorite a person opened from a scan, and in requestObject, where it reads the current id to query repository.person. The parent now exposes the state as a favoriteObject property. So I switch both uses to that property rather than adding a local getter shim, which would only hide the rename.

requestObject also has to match the new override signature, Flow<Account?>. A person lookup can probably yield null when the account is missing. The fallback of an empty flow when repository is null stays as it is. I still need to check how onItemCollected and the parent handle a null emission. A test should confirm that a profile opened from a scan is favorited only once, and that requesting an unknown id does not crash.